Across the report and view code, short strings such as HTML links, paths and display names are built by chaining `new StringBuffer().append(...)...toString()`. This is verbose and hard to read. Plain string concatenation is wanted instead, and the output must stay byte-for-byte identical.

In WorkitemViewFact.getDescriptionConcretePart the workitem anchor is built from a StringBuffer chain. The chain appends the escaped workitem URL, the escaped ID, " - " and the escaped title, in that order, and the markup is then passed to StringUtil.encodeReplacement. The pattern appears in many places, each assembling one small string. In those spots a synchronized buffer gives nothing, and it is just noise. I'll write each one as a single `+` expression with the same pieces in the same order. That keeps every escapeHtml call where it is and leaves encodeReplacement running afterwards on the finished markup.

The edge case is null handling. Some comments note that StringBuffer appends null as "null", and `+` does the same, so the output shouldn't change. The same rewrite applies to SummaryViewTeam, TestCaseGenerator, the getNameWithDisplayId variants, getHtmlDir and getImageFolder. A test should check the exact anchor text, including a null title and a title with special characters.